The TestIDParams introspection descriptor still points its class and property annotation entries at unclear names (Dd.L_2, wd.a_2, qf.v_2.x). It also pulls AnnotationEntry and PropertyOptions from app.reflect, which the sibling bindings no longer do. It should use the same named annotation, flag and import conventions as the other record bindings. That keeps the bindings consistent and readable, and keeps them compiling against the shared packages.

Right now TestIDParamsAccessor builds its IntrospectionData with two annotation arrays. The class-level array refers to Dd.L_2 and the one for testID refers to wd.a_2. Both pass 23 and qf.v_2.x as the third argument. It imports AnnotationEntry and PropertyOptions from app.reflect. The neighbouring bindings, such as DrawStopIndicatorConfigAccessor, ClipParamsBinding and TextFieldTextStyleProperties, are moving to annotations.AnnotationEntry and options.PropertyOptions. They use ModuleAnnotation for the class, ExportedProperty for each property and AccessFlags.DEFAULT as the third argument. This file should follow the same mapping so every record descriptor reads the same way.

The change is import and symbol substitution only. The descriptor keeps one testID slot at index 0, its NULLABLE_STRING type, the value 23 and the five PropertyOptions(15) entries. I don't touch options or getters here, unlike DrawStopIndicatorConfigAccessor, where the options argument changes too. I still need to confirm that annotations.AnnotationEntry has the same constructor shape as the old class, and that AccessFlags.DEFAULT is the value the old qf.v_2.x stood for. A test should build the descriptor and check the annotation classes, that there is a single property named testID at index 0, and that reading slot 0 returns testID.